The favourites tab in the bottom navigation sometimes brings up the wrong page. Fragments are looked up by their class's simple name, and the favourites page shares that simple name with the browse page. If one is already registered, picking the other can bring back the wrong screen. Favourites should always open the favourites page, from the bottom navigation and from the other entry points. Separately, when the server requires a forced update, the update dialog still offers a close button, so users can skip an update that is meant to be mandatory.

Right now `showFragment(Fragment)` builds its tag from `fragment.getClass().getSimpleName()`. It hides the current fragment and shows whatever is registered under that tag, and it only adds the new instance when nothing is registered yet. `favourites.BrowseFragment` has the same simple name as the browse page. So once either of them is in the fragment manager, asking for the other probably finds the existing one and shows it instead. The fix is to give favourites a distinct tag, and its fully qualified name is the natural choice. I am adding an overload `showFragment(Fragment, String tag)` and keeping the one-argument version as a delegate that passes the simple name. That leaves every other caller's tag unchanged, and only the favourites path passes `favourites.BrowseFragment.class.getName()`. I do not want to switch everyone to full names, because that would change existing tags for no gain.

The shortcut and account click listeners and the drawer dispatcher also open favourites with the simple name through their own `showFragment(fragment, tag)`. They need to move to `getName()` as well, so all entry points agree on the same tag. A test should open browse, then favourites, then browse again, and check that each click shows the correct fragment class.

In the update dialog, `bt_close` is always visible today. I will set it to `View.GONE` when `configPrefs.loadConfig().getForceUpdate() == 1` and `View.VISIBLE` otherwise. Back press or an outside tap could still dismiss the dialog, so I need to check whether it is already non-cancellable. A test should cover both values of the force-update flag.